The bind logic for nested comment rows in `NestedCommentAdapter` keeps the reply for the current position in a local called `reply1`. The name suggests there is a second or numbered reply somewhere, but there is only one: the reply being bound. It appears in nearly every step of the bind and inside two callbacks, so it makes this long method harder to read and review. I want the variable to have a name that clearly says it is the reply for the row being bound. How rows look and behave must not change.

In `onBindViewHolder`, when the view type is `LayoutIds.row_nested_comment`, the method casts the holder to `NestedCommentViewHolder` and fetches `comments.get(position)` into a final local named `reply1`. Everything in the bind reads from that one object. That covers the user name and title, the choice between expanded and collapsed text, the comment id, and the collapsed state. It also covers the admin label, the created-at timestamp and the edited marker, the liked state, the like count, the media list and the URL preview. Nothing in the method refers to a second reply, so the trailing "1" carries no meaning and only makes readers wonder what it is numbered against.

I want a name that says what the object is. `currentReply` does that. It marks the reply as the one for the position being bound, as opposed to the whole `comments` list. It also reads naturally inside the callbacks, where the question is which reply a handler was created for. A plainer `reply` would also work. The "current" prefix is useful because the method also deals with `position` and `holder.getAdapterPosition()`, and the anonymous `ExpandCallback.onExpand` takes its own `position` parameter. Those are exactly the places where it matters that the captured object is the reply from bind time.

The change has to be a pure rename. The local is declared `final` and is captured by two anonymous classes. One is the `ExpandCallback`, which checks `isCollapsed()` before calling `clickListener.onCommentAction(..., "onViewMoreChildComment")`. The other is the `Runnable` posted through `Handler().postDelayed` that builds a `CommentMediaAdapter` from the media list. Both must still capture the same final variable, so the declaration keeps `final` and both uses pick up the new name. I am not reordering statements, touching the delayed adapter attachment, or changing any condition. That keeps the review to one question: did every occurrence move over to the new name?

Edge cases are about naming, not runtime behaviour. The new name must not shadow or collide with anything in scope. That means no field, parameter or other local in this adapter or its base class may already be named `currentReply`; I still need to check the class and its superclass before settling on it. Inside the anonymous classes the name must not clash with their own parameters or fields. `onExpand` only declares `position` and `collapsed`, so that is fine. The compiler will catch any occurrence I miss, because the old name will no longer resolve.

Nothing outside this method should need to change. The variable is local to the bind path, so no caller, layout or resource depends on it. The other view types handled by this adapter are unaffected. I will still search the file for any leftover reference to the old name, including in comments, so the wording stays consistent.

As for testing, there is no new behaviour to pin down. What matters is that binding a nested comment row produces exactly what it did before. If there is a bind-level test for this adapter, it should keep passing unchanged. Useful checks include an expandable reply with non-empty text showing the expanded text, an admin reply showing the admin label, and a zero like count hiding the count view. Beyond that, a clean compile and a quick manual scroll through a thread with nested replies and media confirm the rename is complete and harmless.